KeyTemplates refers to OutputPrefixType3.TINK_DEFAULT, TINK_LEGACY and NO_PREFIX_LEGACY, but OutputPrefixType3 has no such members, so code using those templates cannot build. The three names should exist so KeyTemplates compiles and reports the expected prefix names.

OutputPrefixType3 declares a fixed set of static final instances, such as ASSUME_AES_GCM_SIV, THIRD_TINK and THIRD_NO_PREFIX. Each carries a final int kind and a final String name, and those constants are declared without initialisers, so they are probably set elsewhere in the class with a known kind. KeyTemplates uses three more names that the class lacks. The kind value for those three is unclear from the code I have, and inventing numbers risks clashing with real kinds. So I give each a name only, built through a String-taking constructor, and note in a comment that they are placeholders.

I still need to check that such a constructor exists, or add it, and decide what it puts in kind, since kind is final and must be set. Any matching or equality based on kind could confuse these three with an existing constant, so that code needs a look. A test should confirm that KeyTemplates compiles against these fields and that each name field returns its exact string.